When the overseas header interceptor refreshes an expired token and then replays the request, two things go wrong. The replayed request carries the new token under a header name the server doesn't read. The original expired-token response is never closed, which leaks connections. The retry should authenticate correctly and release the stale response.

In OverseasRequestHeaderInterceptor, after a token refresh there are two paths. If the refresh returned a retrofit2.Response whose body is a BaseBean, the code builds a synthetic okhttp3.Response from it. Otherwise it treats the result as the new token string, copies the saved headers into requestBuilderTemp, swaps the "accessToken" header for the new value, clears tokenModel.tempToken and calls chain.proceed. The header name looks wrong. The server probably expects "token", so the retry still fails auth; I should confirm against the normal header-building path. In both branches the original `response` is never closed. Its body is abandoned, and OkHttp needs it closed before a new call on the chain can reuse the connection.

I'll close `response` before returning the synthetic response. In the retry branch I'll close it after chain.proceed returns, keeping the retry result to return. Tests should check that the retried request carries "token" and no "accessToken", and that the original response body ends up closed in both branches.